The bubble settings screen has a live preview of a received and a sent bubble, but it ignores the user's choices. On opening, it does not show the saved bubble style or colours. Picking a bubble gradient or a text colour updates only the small swatch, so the preview never changes. The sent preview bubble also lacks its side's text colour and padding. On top of that, bubbles in conversations do not take the style saved on this screen. The preview should match the saved settings and follow every pick, and conversations should use the saved style.

Today styleSubject carries a bare Int from 0 to 3: 0 and 1 are the received and sent bubble rows, 2 and 3 the text rows. One subscriber opens a dialog through a map that exists only for its side effect, with `target < 2` picking the gradient dialog. Two withLatestFrom blocks take a picked gradient or colour, compare the target against 0 or 2, and then write either receivedGradientColors or sentGradientColors (or receivedColor or sentColor) plus the matching swatch. Initialisation does the same seeding by hand: it reads styleName, the text colours and the palette's start and end colours into the fields and paints the four swatches. It never touches binding.chatView, and it never applies styleName to it.

That is the whole cause on this screen. There are three write paths: seeding, gradient picks and text-colour picks. Each one updates a field and a swatch, and none updates the BubbleChatView preview. Patching the preview into each of the three separately would spread the same four-way branch even further. Each copy would keep its own magic-number comparison, which is easy to get wrong.

I'd rather replace the integer with a BubbleColor type naming the four targets. Each row click maps to its target, and a single BubbleColorUpdater applies a value to the field, the swatch and the preview for that target. Its mode is 0 for gradients and 1 for text colours. Both withLatestFrom calls take the updater as their combiner, and seeding calls the same updater with the stored values, so opening the screen and picking a colour go through one path. Dialog opening moves into ChatStyleAction with a new mode 1, next to the existing mode 0 that handles style clicks. That drops the side-effect map. Seeding also has to call setStyleChatView(styleName) on the preview so the saved style shows before any click.

A few edge cases. withLatestFrom drops a pick that arrives before styleSubject has emitted, but the dialogs only open from a row click, so a target always exists first. withLatestFrom keeps styleSubject's latest target, so the last target stays in effect until the next row click, which is the intended behaviour. For seeding, the palette's end colours belong to the sent bubble and its start colours to the received one. I have to keep that pairing exactly as it is now.

Other files need changes too. BubbleChatView should give the sent preview bubble its side's text colour and padding by calling setTextColor and setStyleBubble after setIsSend(true). Otherwise the sent preview looks wrong even with correct data. Conversation bubbles probably read the style through Preferences.emojiStyle, which uses its own "emojiStyle" key, while this screen saves bubbleStyle. emojiStyle should delegate to bubbleStyle so both read the same value.

The test should save a style such as STYLE_5 and a sent text colour before opening the screen. It should then assert that both preview bubbles show STYLE_5, that the sent bubble has the saved text colour and the received bubble the stored received colour. After clicking the sent-bubble row and picking a gradient, the sent preview's colours should equal the picked gradient. After clicking a style, the preview's style should change. Once the screen is saved, a freshly built ChatView should report the saved style.